The QR/barcode scanning screen misbehaves in several ways. When a scanned top-up code cannot be opened, the error is swallowed and scanning stays stuck with no feedback. An unrecognised code shows a misleading "bill prepaid" message. Returning to the screen can leave the camera or scan frame inactive, and leaving it does not release the camera. The loading spinner is configured with an unsuitable style. Scanning should recover cleanly, give accurate messages, and handle the camera across the screen's lifecycle.

In BarCodeFragment, the branch that opens "FlutterOnlineTopUpCard" through FlutterManage catches any exception and only prints the stack trace. The user sees nothing, and because the spot is probably stopped once a result arrives, the scanner never restarts. I'll show the msg_invalid_qrcode toast and restart scanning with qrCodeView.postDelayed(startSpot, 500), so the same frame isn't re-read instantly. The fallback else branch uses msg_bill_prepaid for what is really an unrecognised code, so it should use msg_invalid_qrcode as well.

For the lifecycle, onResume currently only calls startSpot. If the camera was released, or never opened on this path, nothing gets scanned. I'll call startCamera and showScanRect before startSpot. onStop only stops the spot, so I'll also call stopCamera there so the device is released when the screen goes away. That pairing keeps onResume and onStop balanced. I should still check whether onStart or onViewCreated also starts the camera, because a double start could matter.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id, so passing R.style.Material_Drawable_CircularProgress is wrong and STYLE_SPINNER is the right value. To test, feed a payload that makes the Flutter open throw and check that the toast appears and scanning resumes. Then background and foreground the screen and confirm the camera preview and scan rectangle come back.